The layout binding classes, starting with the episode item binding in the lecture detail screen, implement a local ViewBinding2 interface instead of the standard AndroidX ViewBinding contract. Code that expects real ViewBinding objects can't accept them. They should be ordinary AndroidX view bindings everywhere.

MyLectureDetailEpisodeItemViewBinding holds final, typed references to the episode item layout's children, with ShadowConstraintLayout as rootView. It implements ViewBinding2 from the unnamed package. The many sibling bindings, such as the Dalvavia, Aiteacher, OCR, scan and pay ones, do the same, and several already import androidx.viewbinding.ViewBindings for lookups. So the project already depends on the AndroidX viewbinding library. Keeping a parallel interface only splits the types and stops these bindings from working with helpers written against ViewBinding.

The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding, in this file and across every binding class. I'm not redefining ViewBinding2 as an alias, because that would keep two names for one contract. The real interface requires a non-null getRoot returning View. I still need to check that each binding's getRoot matches that signature, and find anything that still references ViewBinding2 before deciding whether to delete it. A compile check is the main test. A small test could also confirm that inflating or binding the episode item returns its ShadowConstraintLayout from getRoot.